The wallet method picker must keep working after the activity's helpers were renamed. Tapping TOPINDOKU or FINPAY should still open their top-up screens through the activity's wallet result launcher, and any other wallet should show progress and request top-up data.

Today the router calls `this.activity.launch(walletLauncher, intent)` for TOPINDOKU and FINPAY. For any other wallet it calls the instance method `this.activity.setProgressVisible(true)`. It then starts `WalletTopupCall` on the view model scope with the wallet id. The rest of the codebase now launches screens through `launchForResult`. On `PayWalletMethodActivity`, the two-argument static `setProgressVisible(activity, flag)` is now used where `showEmptyState` was. So this router's calls no longer match the activity's API.

I switch both launches to `launchForResult` and keep `walletLauncher` as the target. Some sibling handlers now use `launcher` instead, but nothing here asks me to change which launcher this router uses. I call the static `setProgressVisible(this.activity, true)` rather than keeping an instance call. Whether that static does the same work as the old instance method still needs a look, because callers elsewhere use it for the empty-state flag. The wallet-id comparisons and the view model call stay as they are. A test should check three things: TOPINDOKU opens `TopupMethodActivity` via `walletLauncher`, FINPAY opens `FinTopupMethodActivity` the same way, and any other id sets the visibility with `true` and starts the top-up call with that id.